When MainActivity is recreated, for example on rotation, the bottom-navigation screens break. Its fragments are added a second time on top of the ones the system restores, so they pile up and the wrong screen can stay visible after switching tabs. After recreation the activity should still have exactly three tab fragments, with correct switching.

Right now onCreate always builds new Fragment1, Fragment2 and Fragment3 and adds them under tags "1", "2" and "3", with active set to fr1. After a recreate, the FragmentManager has already restored the old fragments under those same tags. So we end up with duplicates, and the restored ones are never tracked. The tab that was visible before, say "3", stays shown when another tab is selected, because hiding only acts on the new instances. I'll branch on savedInstanceState. With no saved state, I create and add the fragments as now. With saved state, I look up the restored fragments with findFragmentByTag and skip the add transactions. I prefer that to removing and re-adding, which would throw away the restored fragment state.

active must also match what was visible, not default to fr1. I'll pick the first of fr1, fr2 or fr3 that isn't hidden, falling back to fr3 when the first two are hidden. The test should select tab 3, recreate, and assert there are three fragments. Then it switches tabs and checks that fragments "1" and "3" both end up not visible.